Comments around onActivityResult handling in several screens cite raw result codes such as 1453, while the code compares against named IntentConstant values. The comments should refer to those same names so they stay correct if a value changes.

In ShopArticlesActivity, onActivityResult returns early when data is null. It applies the filter only when resultCode equals IntentConstant.CHECK_ARTICLE_FILTER_RESULT_CODE and the "filter" extra is an ArticleEntity. The comment above it calls that code 1453. A reader has to open IntentConstant to match the number to the check. If the constant is ever renumbered, nothing forces the comment to follow, and it quietly becomes wrong. Naming the constant in the comment ties it to what the code actually compares against. I keep the rest of the wording, since the behaviour it describes stays the same.

The same drift affects other screens, so I update them together. These include ArticlesActivity, ArticlesFilterActivity, SelectShopFragment, ShopsActivity, ShopRepairsActivity, ProjectQuoteListActivity, ExpenditureStatisticsActivity, LogisticsInquiryHomeActivity, NewRectificationTaskActivity and DialogLogisticsWarehouseDetails. Two of these comments cite the same number, 1470, but sit next to checks on different constants. Whether both match the real values still needs a look, and naming the constants removes the question. This is a comment-only change. No behaviour changes and no test is needed, though an existing one could pin that only CHECK_ARTICLE_FILTER_RESULT_CODE applies the filter.